ServiceClient still calls the salt serializer through the old lower-case `Salt.serializer` field. The salt type has been consolidated, and other code now reaches its serializer as `Salt.SERIALIZER`. Once the old field goes away, ServiceClient no longer compiles. It should use the same serializer access as everything else so the project builds.

ServiceClient writes its request in a fixed order: the texts, the last text, the salt options, two flags, and then the level. There are two such methods, and both write `options` through `Salt.serializer`. Other classes now use `Salt.SERIALIZER` from `app.security.Salt`. Room reads and writes its salt that way, and RoomCreateCallback builds a plain `Salt`. The old lower-case accessor probably no longer exists on the consolidated type, so these two call sites are the ones that break.

The fix is only the name. Both call sites become `Salt.SERIALIZER.write(request, options)`, and the field order stays the same. The comment in the second method says the level is last to match create, so I won't move anything. I'll leave the `Level.serializer` calls alone because they belong to a different type. I still need to check that the `Salt` this file imports is the `app.security` one. A round-trip test of the request bytes would confirm the salt is encoded in the same place and format as before.